The chat message list no longer builds now that the user manager lives in the data package and exposes the signed-in user through `getUser()`. It also does not handle image or voice messages from either side in its view-holder switch, so such rows fall to the default branch. The chat screen should compile, show the user's avatar, and render every message row.

`MessageAdapter` still imports `UserManager` from the old `manager` package. When binding a user message while logged in, it loads the avatar from `getUserInfo().getProfilePhoto()`. The manager now lives under `com.sydara.tech.data` and hands out the signed-in user with `getUser()`, as the new profile screen, its presenter and the test helper already use. So I point the import at the new package and read the photo from `getUser()`. The login check, placeholder and circle crop stay as they are.

In `onCreateViewHolder`, of the user and service message types only `VIEW_TYPE_USER_TEXT` and `VIEW_TYPE_SERVICE_TEXT` have their own cases, so user and service image and voice types land in `default`. There are no image or voice row layouts yet, so I add cases for them next to the text ones, keeping each side's layout: user rows get the user text bubble and service rows the service bubble. A comment will say these types show as text. This keeps alignment correct without building new layouts now. What `TextViewHolder` shows for those messages still needs a look, probably whatever content string the message carries.

A test should feed the adapter one message of each image and voice type from both sides and check that it gets a `TextViewHolder` inflated from the matching side's layout. It should also check that a logged-in user row loads the photo of `UserManager.getInstance().getUser()`.